When the PIC contact number screen opens with extras that carry no "job_data" parcelable, new_job is never set, and it fails later when used. A blank job model should be used then, as happens with no extras. Also, a one-character number shows a "cannot be empty" alert, which is misleading; it should ask for more.

Right now setup_extras in the contact number fragment nests two checks. If extras exist and hold "job_data", new_job is taken from the parcelable. If there are no extras at all, the else branch runs. But if extras exist without "job_data", neither branch runs and new_job keeps whatever it held before, probably null. I could add a second else inside the nested check. Folding both conditions into one test is cleaner, though, and it matches the other wizard screens, which get the same rewrite. With the combined test, every case without a job goes to the else branch, and that branch is left as it is.

The validation has a second problem. When the input length is exactly 1, the alert uses the cannot_be_empty string. That is wrong for text that is not empty, so it should use please_write_more instead. A test should open the screen with a bundle that lacks "job_data" and check that new_job is not null. It should also enter one character and check that the please_write_more message appears.